The library's debounced item-click helper is imported under a different alias in almost every screen, such as setOnThrottledItemClickListener, addItemClickListener or setDebouncedItemClick. That hides which function is actually being called. Every caller should use the library's real name, so the code reads consistently and is easy to search.

In SystemMeassActivity, setOnDebouncedItemClick from adapter4.util is imported as setOnThrottledItemClickListener and called with 800L. The behaviour is fine; the alias is the problem. "Throttled" describes something the function's name doesn't say, and the other screens use several different aliases for the same function. Grepping for the real name misses these call sites. The fix is to drop the `as` clause and call setOnDebouncedItemClick directly. I considered picking one shared alias for everything, but that would just be yet another name to learn. The 800 ms argument and the onItemClick forwarding stay exactly as they are.

This has to be done across the other screens too. ReturnGoodsActivity, ExchangeGoodsActivity, OnlyRefundActivity, ProductEvaluateActivity, OrderListFragment and RankingDetailHeroActivity all need their imports fixed. The labeled returns such as return@addItemClickListener must follow the new name, or those files won't compile. While in RankingDetailHeroActivity, I'll also replace the vl3/xl7 aliases with LoadState and TrailingLoadStateAdapter. There is no behaviour change, so a clean compile is the real check. A test could still confirm that a second tap within 800 ms doesn't open the detail screen twice.